When the save dialog in the poster long-picture screen is opened again before an earlier run has finished, its progress does not start from zero. It can jump ahead or advance too fast because ticks from the earlier dialog are still pending. Each new dialog should start its progress from the beginning.

When the dialog starts, the code sets material_progress_dialog to 0. It then posts message 65537 at once to save homeSaveBean and posts 65538 one second later to begin the progress ticks. The shared counter tiemPosion only goes back to 0 when a run completes. If a dialog is dismissed or reopened partway through, the old counter value carries over. Any 65538 messages still queued from the earlier run also keep firing, so two tick chains can run together and the bar starts from a stale position.

The simplest fix is at dialog start. I drop any pending 65538 messages from the handler and zero tiemPosion before posting the new 65537 and delayed 65538. The completion-time reset can stay as it is. I'll leave 65537 alone because it is the save itself. I'll also update the field's comment to say the counter is reset when a dialog starts. A test should open the dialog, reopen it mid-run, and check that the progress restarts from zero with a single tick sequence.